When I script the app under the Robolectric harness (StartProgram), each step prints the screen and any activities the app started, but toasts never appear. The app uses toasts for short messages, such as rejecting an invalid link, so a scripted run gives no hint of why nothing happened. After each step, the output should show any toast the app displayed, and the header docs should say so.

At the end of a step the harness prints every intent the app started, using describe with the "-> started " prefix, then flushes stdout. Nothing in that reporting looks at toasts. Robolectric records them in ShadowToast, which keeps a running count (shownToastCount) and the latest text (getTextOfLatestToast). Since the count keeps growing across the whole run, I need to remember how many toasts I have already reported. A static int toastsSeen, next to this reporting code, is enough. After the started intents, if the count is higher than toastsSeen, I update it and print "-> toast" followed by the quoted text.

One limitation: if a single step shows more than one toast, only the latest one gets printed. I could read ShadowToast's full list of shown toasts instead, but in practice a step shows one message, and the latest is the useful one. I am leaving any reset of ShadowToast state between steps alone and depending on the counter. The class javadoc already lists what appears below each screen, so it should mention the toast as well. A check should confirm that a step producing a toast prints it exactly once, and that a later step with no new toast prints nothing for it.